ShowGridListener, the click listener that fills a RecyclerView with a four-column grid of media or font items, does not build against the rest of the project any more. It is typed against a HostScreen host that the activities no longer extend, since they now derive directly from AppCompatActivity. It also hands the adapter callback classes under names that no longer match. The listener should accept the activities as they are now and wire up the current callbacks, with the grid behaving as before.

Right now ShowGridListener stores a HostScreen host and takes one in its constructor. Based on mode, it casts that host to MainActivity or PhotoFrames, builds a MediaGridAdapter, and sets a GridLayoutManager with 4 columns. For listener it assigns MainActivityCallback(mainActivity) in one branch and PhotoFrameItemListener(photoFrames, 0) in the default branch. Other classes around it (TextInputClickListener, ModeClickListener, ActionClickListener, FrameResultHandler) are moving from HostScreen to AppCompatActivity, and SelectFramesActivity now extends AppCompatActivity. So the HostScreen field type is the thing that breaks the build. I could cast to HostScreen somewhere or keep a thin adapter class around, but the host is only ever cast down to a concrete activity anyway. Typing it as AppCompatActivity is the simplest common base, and it matches the sibling listeners.

The callback names need updating too. The main branch should use FontSelectionHandler(mainActivity) and the default branch FrameReleaseHelperCallback(photoFrames, 0), keeping the 0 argument. I should check that both classes exist, are assignable to adapter.listener, and have those constructor signatures. The comment in the main branch still names PhotoFrameItemListener, so that probably needs updating too. Callers that pass an activity into this constructor should compile unchanged if the activities are AppCompatActivity. A test should click in each mode and confirm that the grid has 4 spans, that the adapter is set, and that the listener has the expected callback type.